RalteViaCreatePayment reads and fills in Transfer data directly, but all of the Transfer fields are private. Outside code can only go through the getters, so the screen cannot set values on the model. The fields should be reachable directly, and the class comment should say how the screen uses the class.

Today Transfer in app.core.model.entities.payees keeps fromAccountNumber, payeeId, paymentType, amount, recurrence, date, deliveryDate, memo and id private. It exposes them through getters such as getFromAccountNumber. RalteViaCreatePayment both reads and assigns these values, so private fields block it. I plan to make each field public and keep its current type. That matches how DeliveryOption and the other Transfer and Payee models are used by their screens. I'm not adding setters here because the related models rely on public fields. I'll keep the existing getters so current callers are unaffected.

The class still implements Serializable and no field names change, so a serialized Transfer should keep its shape. I'll rewrite the Javadoc to say the data is what RalteViaCreatePayment reads and fills in. Whether RalteViaCreatePayment now compiles against these fields, especially amount as BigDecimal and recurrence as Recurrence, still needs a look. A test should assign each field directly, then read it back through the getter and get the same value.